Several local variables in the Aufmacher view holder have names that don't say what they hold. The external permalink is called `url1`. The rounded-corners transformation is called `fresco`, though it has nothing to do with Fresco. The placeholder thumbnail request is called `requestOptionsThumblailtest`, which is misspelled and reads like leftover test code. This makes the click handling and image loading harder to follow and invites mistakes. Please give these variables clear, accurate names. Behaviour must stay exactly the same: same navigation, same placeholder, same transformations.

The click handler reads the article id and the external permalink. If the permalink is non-null, it navigates to it in a webview. Only when there is no permalink does it check for the special id -10 and start `ActivityGirls`. The permalink sits in a local named `url1`. That name hides the rule the nearby comment states, that an external permalink wins over the article id. Calling it `externalPermalink` makes the condition read the same way as the comment.

Further down, the holder builds a `GranularRoundedCorners(100,20,20,100)` and stores it in a variable called `fresco`. It applies that, together with `centerCrop()`, to a `RequestOptions`, then loads `R.drawable.bs_dashboard_placeholder` into a `RequestBuilder<Drawable>` named `requestOptionsThumblailtest`. As the comment says, that builder is never loaded on its own. It is passed to `.thumbnail(...)` in every real image load: the additional-article image, the three branches that pick different corner radii for `imageUrl`, and the extension icon `iconE`. The name `fresco` points to an image library this code doesn't use. The misspelled "Thumblailtest" makes a production placeholder look like an experiment. I'm renaming them to `granularRoundedCorners` and `thumbnailRequest`, which say what each object is.

I considered going further, for example pulling the placeholder builder into a field or a helper. I'm not doing that, because it would change when the builder is created and which `Context` it binds to. The request is a naming cleanup with identical behaviour. A straight local rename is the smallest change that gets there. It touches no Glide call order, no corner radii and no navigation logic.

Because these are locals, the compiler is the main check. Every reference to the old names has to change, or the build fails. That covers the declaration and the `transforms` call for the corners, plus all five `.thumbnail(...)` usages of the placeholder builder. The thumbnail builder is probably captured inside listener or callback bodies. Renaming doesn't affect whether it is effectively final, so those captures stay valid. There is also a separate local, `requestOptionsThumblailtestE`, for the extension icon. It carries the same misspelled fragment but is a different variable. I'll only update its reference to the thumbnail builder, and leave its own name for a follow-up so this change stays narrow. I should search the file for any remaining `url1`, `fresco` or `requestOptionsThumblailtest` text, including comments and log calls, to make sure nothing still refers to the old names. The `Log.d("ExtensionClicked1", ...)` line logs only the article id, so it is unaffected.

No other files should need changes, since none of these names are fields or part of any signature. I still need to look for reflection or string-based lookups of these names elsewhere, though that is very unlikely for locals.

For tests, the point is that nothing observable changes. A test should confirm that a non-null external permalink is passed to `navigateTo` with "webview" even when the article id is -10, and that a null permalink with id -10 starts `ActivityGirls`. Where the image loads can be exercised, a check that the placeholder drawable is still used as the thumbnail would confirm the rename didn't break how the builder is passed along.